The list screens handle search text and background jobs in different ways. BusinessUnit uses a query field, Team uses updateSearchQuery, ServiceOrder uses updateQuery, Operator uses setQuerySearch, and WorkingDay uses filterWorkingDays. The business-unit jobs also take a trailing null argument that does nothing. These inconsistencies should be removed so the screens are easier to maintain and reason about.

Today each fragment's TextWatcher sends typed text to its view model through a different entry point. BusinessUnitFragment writes to businessUnitViewModel.query. The other fragments call methods, each with its own name. The business-unit jobs, SelectedBusinessUnitJob and BusinessUnitUpdateJob, are built with an extra null that callers never vary. It is probably a leftover continuation-style parameter. I plan to expose a single observable property, searchQuery, in each view model and have the fragments assign to it. WorkingDay's view model gets filterQuery. The view model then reacts to the value, which removes the bespoke setter methods. I also plan to drop the redundant null constructor argument.

This is a cross-file rename. The view models need the new properties, and the old methods or fields have to go. The job classes need their constructors trimmed. The refresh listener that builds BusinessUnitUpdateJob has to change along with them. A test should check that setting searchQuery still filters each list the same way the old methods did. It should also cover an empty string, and check that the selection and refresh jobs still run.